Several activities (PlanSettingActivity, PatientDescAndFileActivity, OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity, GoodAtActivity and others) use a second device-utility class, DeviceUtils2, for status bar height and light status bar mode. Some of them import both it and DeviceUtils. Two overlapping helpers make it unclear which one to use. All screens should use the single DeviceUtils class for this status-bar setup, and the immersive status-bar behaviour should stay unchanged.

Right now PlanSettingActivity's initView calls DeviceUtils2.getStatusBarHeight(this) to size top_layout and the transparent status bar view it adds. It then calls DeviceUtils2.setStatusBarMode(this, true). Other activities follow the same pattern, each adding a colored strip as tall as the status bar to the decor view. PatientDescAndFileActivity and DrugDetailActivity already import DeviceUtils as well, so the project runs two utility classes side by side. I want one canonical helper. I will point every caller at DeviceUtils and keep the arguments exactly as they are: the activity, and true for setStatusBarMode. I'm not adding a wrapper or an alias, because a direct swap keeps each call site readable and leaves nothing pointing at the old class.

This only works if DeviceUtils exposes getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same behaviour as the DeviceUtils2 versions. I still need to check that, along with any vendor-specific light-mode handling. In files that imported both classes, I drop the DeviceUtils2 import. I also need to search the rest of the project for remaining DeviceUtils2 references before deciding whether the class can go. A useful check is that each affected screen still gets a status-bar strip of the right height and dark status-bar icons.